When emoji zip extraction is interrupted, the cleanup leaves a partially extracted emojis folder behind, so a later launch sees a folder that is already there but incomplete. The interrupted extraction should leave no partial emoji files behind, and the opened zip should always be released.

In the finally block, when emojis.zip still exists (meaning initZip did not finish), the code calls emojisFolder.delete(). As the existing comment admits, File.delete only removes an empty directory. By then the folder probably already holds extracted files, so the call quietly fails and the half-filled folder stays. The zip is then deleted, which probably takes away the only sign that extraction needs redoing. The fix is deleteRecursively(), and I drop the note about delete only removing empty directories because it no longer describes the behaviour.

Separately, initZip opens a ZipFile and runs the extraction inside also, so the ZipFile is never closed. I switch that to use, which closes it whether the block finishes or throws. runCatching still catches any exception. A test should interrupt extraction partway and check that neither the emojis folder nor the zip remains. If it is easy to observe, it should also check that the ZipFile gets closed.